The PSListFragment order list renders its rows with the user-order list adapter, OrderList2Adapter. The seller's order list should render rows the same way as the seller's own order list, using the my-order adapter, so items show consistently.

Right now PSListFragment imports OrderList2Adapter from the userorder adapter package, holds it in mAdapter, and builds it from getActivity(), mItems and true before attaching it to listView. mItems is only cleared and appended, never reassigned, and notifyDataSetChanged follows each append. The problem is the adapter choice: the rows come from the user-side adapter, not the seller's order adapter in the myorder package. The fix is to swap the import, the field type and the constructor call to OrderListAdapter and keep the same three arguments.

This assumes OrderListAdapter has a constructor taking a Context, the list type of mItems, and a boolean, and that the boolean means the same thing in both adapters. I still need to check both points, and also whether OrderList2Adapter has other users. A check should confirm the list loads, pages through firstRow, and renders rows correctly.